When a triangulation download ("D" operation) refers to an exam whose panel is not in the GUI, the background runnable fails on a null panel. Also, an exception while sending triangulation results is not counted as a send error. Both cases should be handled without crashing.

In the "D" branch for a revisor credential, the runnable gets the panel with gui.findByUuid(exameTriangulacao.getExame().getUuid()) and at once calls updatePorcentagem, updateState and updateMensagem on it. If the exam has no panel on screen, for example because it was removed or never loaded, findByUuid probably returns null and this throws a NullPointerException. That can break the whole loop over the triangulation items. The least disruptive fix is to skip that item with continue when painel is null. Making up a panel or throwing a clearer error would not help, because with no panel there is nothing to show progress on. A test should give a UUID with no panel and check that later items are still processed.

Separately, the send path's catch block logs the exception but never sets erroAoEnviar, so code that reads that flag later treats a failed send as a success. Setting erroAoEnviar = true in that catch fixes this. I still need to check how the flag is used afterwards, and a test should check that an exception during the send marks the item as failed.